Two off-by-one style bugs in FragmentUtils need fixing. Long URL parameter values are cut to one character fewer than the configured `maxLengthOfUrlParam` limit, which defaults to 500. Separately, the search for a `<...>` placeholder's closing bracket can match a `>` that sits before the opening `<`. Truncation should keep exactly the allowed length, and bracket matching should be correct.

When a value's length exceeds valueMax, the code truncates with substring(0, valueMax-1). That leaves valueMax-1 characters, so a value over the 500 default comes out at 499. The intent is that the preference is the maximum allowed length. substring(0, valueMax) gives exactly valueMax characters. The guard valueLen > valueMax already ensures the value is longer than that, so the call cannot go out of range. A test should set maxLengthOfUrlParam, pass a value one character longer, and check that the value before encoding has exactly that length. Values at or under the limit should pass through unchanged.

In the placeholder scan, nextLeft is found first, but nextRight is then searched from index rather than from nextLeft. A stray `>` between index and the `<` gets picked up, so the right bracket can come before the left. Starting the `>` search at nextLeft ties the pair together. A test should use a URL with a `>` before the first `<` and check that the correct placeholder span is found.